The order-book views, the text-drawing helper and several custom widgets decide their look by comparing the global display mode against bare numbers: 0 for the classic layout and 3 for the multi-window layout. Nobody reading these checks can tell what 0 or 3 means without hunting through the code, and a typo in one check would quietly give one screen the wrong colours, row heights or touch bands. I want every one of these checks to say which mode it means by name, with exactly the same rendering and touch behaviour as today.

Right now BestFiveView branches on CommonInfo.showMode in many places with literal integers. `showMode != 0` chooses the dark backgrounds (0xFF1F1F1F and 0xFF131313), whether the gradient shader is applied, how rowHeight and topHeight are split, whether drawBody/drawTop or the V0 variants run, and how far nowY advances past the bar (bsHeight versus bsHeight * 2). `showMode == 3` controls the scroll-shifted touch bands in the touch handler, the only assignment of rightPadding, and whether volumes are painted in volumeColor or Color.YELLOW. Both numbers appear in BestFiveOrderView and DrawTextUtility, and 3 also appears in SwitchButton and DratetoCheckBox. Nothing is broken; the issue is that "0" and "3" carry meaning that lives only in people's heads.

My plan is to make every comparison refer to named constants on CommonInfo, SHOW_MODE_OLD_VERSION for 0 and SHOW_MODE_MULTIPLE_WINDOW for 3, since CommonInfo already owns showMode. The names come from what the branches do: mode 0 routes to the V0 drawing paths and the one-pixel totals divider, and mode 3 is the multi-window layout with its extra right padding. I still need to confirm in CommonInfo that these constants hold exactly 0 and 3 and are compile-time int constants; if either value were different, every branch in these views would flip, so that check matters more than anything else here.

I considered converting showMode into an enum, which would give more type safety. But showMode is a mutable static int that other code probably assigns and persists, so an enum would spread into every writer and any saved settings. Named int constants keep the field's type and stored values unchanged, and each comparison stays the same expression with a readable operand. I also don't want to merge repeated conditions such as `showMode != 0 || isOrderPage` into helper methods in this pass, because that changes structure and makes it harder to check that each site behaves exactly as before.

The conditions must be carried over exactly. Some use `!=` against the classic mode and some use `==`, and they are combined with isNewStockDetail, isOrderPage, isVirtual and stage-mode checks in different ways. The totals-row divider, for instance, runs only when the mode is classic and none of isVirtual, isNewStockDetail or isOrderPage is set. I will swap only the literal and leave every operator and clause alone. In DrawTextUtility one ternary calls the same formatter on both branches. It stays as it is; all I change is how the mode is named. Comments that say "show mode 3" can stay, because they still describe the same value.

Other files also compare showMode against these literals, so I'll search the whole project for `showMode ==` and `showMode !=` with numeric operands and convert them in the same pass, so that bare numbers aren't left in some places and names in others. Modes other than 0 and 3 may be used elsewhere. I won't invent names for them here unless a check I'm converting needs them.

A test should pin that the two constants equal 0 and 3. Beyond that, a rendering or unit check on BestFiveView and BestFiveOrderView under each mode, comparing rightPadding, rowHeight, topHeight and which draw path runs, would show that classic, multi-window and any other mode behave the same as before. A touch test at the band boundaries in multi-window mode would confirm that touch hits still land in the same rows.